The status-setting screen identifies its warning dialogs by bare integers: 63 for an empty status list, 64 for an empty message, and 65 for an empty send list. The same numbers have to match in several places, including the code that shows each dialog, the positive-button handler, the empty-spinner click and the shared base activity's onCreateDialog. A wrong or reused number would send a click to the wrong screen with no warning. These ids should be named and shared across the app's activities, so each dialog's meaning is plain where it is used. Behaviour must stay exactly as it is.

Today this activity shows an AlertDialogFragment with id 63 in two places. One is in set() when no status is selected, and the other is when the status adapter turns out empty during init. It also calls showDialog(63) from onEmptyClick. It shows id 64 from set() when the message has neither text nor attachments and the type is not 4. doPositiveClick then switches on 63, 64 and 65. For 63 it opens the add-status screen, and for 64 and 65 it opens openEditStatusScreen with the current profile's status id. Comments in set() and doPositiveClick restate these numbers, so they have to be kept in step by hand.

The trouble is that the ids form a contract across classes with nothing tying the two ends together. The base activity's onCreateDialog builds dialog 63 itself and calls doPositiveClick(63). Other screens use their own ids: 55 in Help, 36 and 41 in SetProfile, 51 in SetResponderStatus, and 23, 33 and 66 in the base class. Nothing stops two screens from picking the same number, or a handler from drifting out of step with the code that shows its dialog.

I'll use one shared holder of dialog-id constants in the data package, called DlgStatic. The names here are EMPTY_STATUS_LIST_DIALOG, EMPTY_MESSAGE_DIALOG and EMPTY_SEND_LIST_DIALOG, and the other activities adopt the same class at the same time. I could keep private constants in each activity, but 63 is already shared between this class and the base activity's onCreateDialog, so per-class constants would just duplicate it. An enum also won't fit here. The ids go through AlertDialogFragment.newInstance(int, ...), showDialog(int) and a switch, so they need to be int compile-time constants to stay usable as case labels. The comments should describe the dialogs by meaning rather than by number.

The constants must keep the same values the literals have now, or at least stay distinct from every other id the app uses. Dialog ids can come back after a configuration change through the fragment arguments and through the legacy showDialog path, so a mismatch would matter there. The 64 and 65 branches both go to the status editor, and they stay separate cases so each keeps its own name. Nothing in this activity appears to show 65; it probably comes from a subclass or sibling screen, and that still needs a check. The other activities need the same substitution, and I still need to check that no remaining literal ids are left anywhere.

A test should show the empty-status-list dialog when the adapter is empty and check that a positive click goes to the add-status screen. It should trigger the empty-message path in set() and confirm that it returns false and that a positive click opens the status editor for the current status id. It should also show the empty-send-list id routing the same way. A simple assertion that all the constants are pairwise distinct would guard against collisions.